The network dependency module cannot resolve the app's network stack. The Google OAuth client and the main HTTP client are registered as the same unqualified type and collide. The streaming client needs a per-account token but lives at the root. Most API interfaces, for account-free calls, Yaani accounts and Jakarta-mail accounts, have no binding at all. Several helpers also use names whose meaning is unclear instead of the real Chucker, Timber and Retrofit calls. Each account should get its own correctly authenticated clients, and every API interface should resolve to the implementation for that account's type.

Right now `networkModule` registers two unqualified `OkHttpClient` singles: the debug client from `createDebugHttpClient` and the main one from `createHttpClient`. Koin cannot tell them apart, so `createApiService(get(), get())` and `createRetrofitBuilder` get whichever one wins. `createStreamingClient` is a third root single that needs a `TokenInterceptor`, and that only makes sense per account. `createWrappedClient` then asks for a plain `OkHttpClient` and has the same ambiguity. The `account` scope holds `YaaniAccountRestClientDefinition` and the mail session pieces, but nothing in it binds `FolderApi`, `MailApi`, `SearchRepository` and the other interfaces, so callers cannot resolve them by interface.

I'll put the OAuth client under its own qualifier and give it a matching Retrofit builder. `GoogleOAuthRestClientDefinition` becomes a root single bound to `GoogleTokenApi`. That client keeps what `createDebugHttpClient` already does: no cookie jar, pinner or header interceptor. Its service now gets its base URL as a literal instead of the ambiguous String lookup. `NonAccountRestClientDefinition` is one root single bound to `EulaApi`, `ServerConfigApi`, `RegistrationApi` and `LoginApi`, because these four need no account. The definitions they depend on also have to be registered: `ChuckerCollector`, `NetworkMonitor`, `NoConnectivityInterceptor` and `HeaderInterceptor`.

Inside the account scope I'll redeclare `HeaderInterceptor`, `TokenInterceptor`, the HTTP client and the Retrofit builder. The scoped versions then hide the root ones, so account calls carry that account's device id and token. `HeaderInterceptorDefinition` now takes `scope.id`, which inside this scope is the account id. The streaming client moves into the scope under its own qualifier, because an unqualified one would clash with the scoped HTTP client. `createWrappedClient` asks for it by that qualifier, and `WebSocketClientDefinition` binds `EventStream`. Another option would be one client type per account kind with no qualifiers, but both the Yaani and Jakarta implementations satisfy nearly the same set of interfaces. So I'll qualify each by `AccountType.YAANI.id` or `AccountType.JAKARTA.id` and bind the interface list with `binds`. Only Jakarta adds `MailSyncApi`, and only Yaani adds `FeedbackApi`. Each type also gets its own search repository and its own inline-image handler as a factory. The scope name changes to `ACCOUNT`. Every place that opens this scope probably needs a look so it uses the new name.

Alongside this I'll replace the helpers whose meaning is unclear with the real APIs. Chucker's builder becomes `collector`, `maxContentLength(250000)`, `redactHeaders(emptySet())`, `alwaysReadResponseBody(false)`. The intent comes from `Chucker.getLaunchIntent`, and logging goes through `Timber.tag("OkHttp").d`. `createSessionStore` returns an RxJava2 call adapter factory that schedules on `Schedulers.io()`. `createCertificatePinner` reads `activeAccountId` and drops nulls from `accountIds`. With no active account, though, the `!!` throws as soon as the pinner is first resolved. I should check whether that can happen at startup.

The related definition objects need their invoke signatures typed against `ParametersHolder`, and their API imports need to point at the `app.api` packages. Several Koin definitions elsewhere are probably affected the same way. Callers that resolved `MailApi` or `SearchRepository` directly will now need the account-type qualifier.

A test should run Koin's module check, then open an account scope for each account type. It should confirm that `FolderApi` resolves to the Yaani client for a Yaani account and to the Jakarta client for a Jakarta one. It should check that `MailSyncApi` resolves only for Jakarta, and that the scoped HTTP client includes the token interceptor while the OAuth client has no header interceptor. Finally, two scopes with different ids should get distinct interceptors.